The art object screen's fragment refers to the Android support library, the design TabLayout and Google Analytics through short, unclear names: single letters for the fragment base class, the pager adapter, the fragment manager, the ViewPager, the tracker, and for lifecycle and adapter methods. It should use the libraries' real public class and method names instead. As it stands the code is nearly unreadable and probably does not build against the published libraries. The screen should keep working as it does now: image on top, Info tab, media tabs, and screen-view analytics.

Today ArtObjectFragment extends a class called `i`, keeps a tracker of type `h`, and defines an inner TabAdapter that extends `r` and overrides `a(int)`, `b()` and `c(int)`. The lifecycle overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `f(boolean)` and `u()`. Arguments come from `i()`, the activity from `l()`, the context from `k()` and the child fragment manager from `o()`. Tabs are handled through `TabLayout.e` and `tabLayout.a(i)`. These names say nothing about intent, and I have to work out what each call means from how it is used.

From that use the meaning is clear. The fragment is a support Fragment. TabAdapter is a FragmentPagerAdapter, so its three overrides are getItem, getCount and getPageTitle. The view method is onCreateView, `a(Bundle)` is onCreate, `f(boolean)` is setUserVisibleHint and `u()` is onResume. `g(args)` is setArguments. The pager is a ViewPager, and the tab calls are getTabAt, setText and setIcon. On the analytics side, `h` is Tracker, `tracker.a(String)` is setScreenName, and the builder chain is HitBuilders.ScreenViewBuilder followed by build and send. The published libraries name their methods this way, so the single-letter overrides probably fail to compile with @Override, or the framework never calls them. Renaming them is the fix, not a cosmetic change.

I am doing a straight mapping and not restructuring anything while I am here. It would be tempting to drop the empty onResume override, or to move the setUserVisibleHint analytics into a newer visibility callback. Either would change behaviour in a change whose only aim is to make the code correct and readable, so I keep the same structure and order. In particular, setScreenName still runs before the screen-view hit is sent, and tab titles and icons are still applied only after the adapter is set. The existing comments already explain both orderings, and they stay true.

The same renaming runs through related code, which I have to keep in step. ObjectMediaFragment needs onCreateLoader, CursorLoader and onLoadFinished. MapViewFragment needs Picasso's Target and PhotoViewAttacher. CollectionFragment needs LoaderManager.LoaderCallbacks. Here I now call `setDetailQuery` on the ImageFragment found in the child fragment manager, where before I called `setArtObject`. I still need to check that ImageFragment actually exposes a method by that name and that it takes an ArtObjectDetailQuery. The tour branch now gets its content resolver from getContext(), and that should behave the same.

The edge cases stay as they are. A missing OBJECT_ID reads as -1, and loadArtObject then finishes the host activity and returns false. In that case onCreateView skips the pager setup. setUserVisibleHint can fire before the view exists, which is why it calls loadArtObject itself. It also checks that tracker is not null, since it may run before onCreate has set the tracker. If the fragment is created without any arguments bundle, getArguments() would return null. The old accessor probably had the same problem, so I leave that behaviour unchanged.

A test should fix the behaviour that the renaming could quietly break. newInstance should put OBJECT_ID, COLLECTION_ID and COLLECTION_TYPE into the arguments. TabAdapter.getCount should match the number of tabs added, with Info always first, and getPageTitle should return the stored titles. Making the fragment visible should set the tracker's screen name to the accession number, then " -- ", then the title, before a screen view is sent. A missing object id should finish the activity.